The seat-plan selection screen is out of step with shared code it depends on. The logging helper, the ticket-count dialog factory, the pull-refresh and list-divider helpers, the footer view's message setter and the session-picker init info have all changed shape, so this screen probably no longer builds against them. It needs to follow those APIs with no change in what the user sees. The ticket-count dialog should still get the current show and session, fall back to a limit of 99, and the "no guaranteed adjacent seats" footer and the session picker should work as before.

Today SelectSeatPlanActivity calls helpers in their old form. It logs through LogUtils.trackError. It builds ModifyTicketCountDialog from the whole showSession object plus a trailing false. It calls initCustomView and decorationDivider as free functions that take the view. It fills the footer with setMsgAndBtn, and it calls SelectSessionInitInfo.newInstanceBySelect with the boolean before the ticket count. The shared module has moved on. The logging utility is now LLogServiceUtil, and the view helpers have probably become extension functions on the layout and the RecyclerView. The dialog factory now takes the show and session ids instead of an entity, and the footer method is setClearMsgAndBtn. The companion view model also now builds ShowSessionV2En with fields named showId and sessionId, which shows the session entities are being reshaped around this screen.

I will follow the new signatures at each call site and leave the logic alone. The alternative would be thin compatibility shims in the shared module so the old calls keep compiling. That leaves two ways to do everything and hides the entity reshaping, so I prefer to move the caller.

The dialog needs the most care. I will pass showSession?.showOID and showSession?.showSessionOID, so a null showSession now turns into two null ids rather than a null object. I still need to check that the dialog accepts nullable ids and behaves as it did with a null session. The old trailing false has no slot in the new factory. I need to confirm that the dialog's default behaviour matches what false used to select, or the dialog could quietly change mode. The limit argument stays getCurrentSessionEn()?.limitation ?: 99, and getCurrentAdjacentSeat() is still passed.

The session picker call only swaps the order of ticketCount and false. Because one is an Int and the other a Boolean, the compiler catches a wrong order. I still want to confirm that the boolean means the same thing in the new signature. The raw ticketCount, not the count adjusted for the plan, keeps going to the picker, as the comment there says. For the footer, setClearMsgAndBtn gets the same two strings, and setClearListener still opens the ticket-count dialog with false. I should check whether the new setter does more than the old one, for example showing a clear button by default. The pullRefreshLayout and rvSeller setup keep the same divider orientation and colour, and the adapter is set as before.

Logging keeps its current behaviour: when the session id is null or empty, I log both the init info's session and the current session as JSON, and loadSeatPlans still runs with that id. The only change is which utility does the logging. Other screens probably still import LogUtils too, and those are worth a look as part of the same migration.

A test should check that the ticket-count dialog receives the show and session ids of the current session, and that the limit falls back to 99 when no session is loaded. It should also check that the session picker gets the unadjusted ticket count and the false flag in the right places. When totalQuantity exceeds the seller list size, the footer should show both strings, and tapping it should reopen the count dialog. An empty session id should still trigger both error logs and the loads.